The device status callback and the relay-control wrapper have misleading parameter names. The callback is named like a click handler, and the relay method's count/time_h/time_m no longer match the native command's hour/minute/second meaning. Rename them so callers read the real semantics and pass durations correctly.

In DeviceManageBean the FFSingleDevListManage.Callback is implemented through onItemClick(status, version, singal), which reads like a UI click. The interface is being renamed to onStatusChanged(status, version, signal), and DevBaseClass now forwards status, version and signal, so this override must follow or it stops compiling. The online/offline handling inside the override stays untouched.

controlRelayerStatus(uid, status, count, time_h, time_m) forwards to mDevHandle.controlRelayerCmd, whose parameters become userID, cmd, hour, minute, second. The old names suggest a count plus two time fields, and that invites callers to pass the wrong units. I'm renaming the parameters to hour, minute, second and leaving the logic exactly as it is. A positive status with any positive duration field still becomes 2, and a zero duration keeps the status as passed. The arguments are still passed positionally. Callers probably need a look to make sure they already supply hours, minutes and seconds in that order. A test should check that status 1 with only second > 0 maps to 2 and that status 1 with all zeros stays 1.